The permission-guide helper no longer lines up with the classes it uses, so the module does not build. It calls local-broadcast methods whose names are unclear rather than the standard support-library ones. It also uses guide-config and guide-dialog member names that do not match those classes. Clicking a protect or auto-start row should still record the chosen guide. Closing the dialog should still send the "PG closed" local broadcast. Both should keep working unchanged once the helper compiles.

When a guide row is clicked, the helper stores the guide in `PermissionGuideConfig.getInstance().currentGuide`. That field name no longer matches the config, which exposes the slot as `overrideGuide`. When binding the dialog, the helper reads `autoStartRow`, `autoStartIcon`, `autoStartResultIcon`, `protectRow`, `protectIcon` and `protectResultIcon` off the dialog. The dialog names its views by position instead: `rowTop`, `rowBottom`, `ivIcon` and `ivStep1` through `ivStep3`. In the dismiss listener it reaches the local broadcast manager through `android.support.v4.content.d.a(context).a(...)`, which is an unclear way to write `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`. `DrivePermissionContinueDialog`, `SkipWarmUpDialog` and `AdBaseActivity` are moving to that same readable call, so this file should follow.

I keep the helper's descriptive local variable names and only change what they are read from. Protect maps to `rowTop`, `ivIcon` and `ivStep1`. Auto-start maps to `rowBottom`, `ivStep2` and `ivStep3`. The later `bindGuideItem` calls stay untouched. Renaming the dialog's fields to match the helper would ripple into other callers, so I won't do that. The dismiss path keeps its `instanceof Dialog` guard, and `guideShowing = false` still runs before it. Callers such as `MainActivity` move to `ready` and `isGuideShowing()`, and other users of the config and dialog probably need a look too. A test should check that a click stores the guide in `overrideGuide`. It should also check that each row gets the right icons, and that dismissing sends exactly one broadcast with action `com.jiu.bjjbstep.ACTION_LOCAL_BROADCAST_PG_CLOSED`.